When the creditor aging routine in AccountDao builds the record it writes to CRDBalance, it fills a general-purpose object whose fields are called key, code, region, version, height, startX, rotation, opacity, title, author and so on. Nothing in those names says which aging bucket, budget figure or audit stamp each value belongs to. A comment has to explain that "height" is the current bucket, and a mix-up between buckets would be easy to miss. The aged balance should be built as a real CRDBalance row with self-describing fields, and the stored values and Balance total must not change.

Right now the aging code works out the credit that remains after clearing the older buckets (creditBalance), the bucket amounts over70 through over250, and the seven prior-period figures from getCrdBalanceByPeriod. It then puts all of these on ageRec. Which column each value lands in is encoded only in names like elevation, tilt and minLng. The audit stamps go into title, author, url and summary. The record is passed to a local updateCrdBalance. After that, masterTotal is computed by adding eight of those fields, and the sum goes into CRDMaster's Balance. The logic is fine. The trouble is that the record type has no link to the CRDBalance table, so anyone reading it has to keep a mental map from fields to columns.

I want a dedicated record that mirrors the CRDBalance row: co, branch, account, the period ap, dCurr, dOver and d030 to d180 for the aged amounts, bCurr, bOver and b030 to b180 for the prior figures, pdc, deliveryBalance, and the dto* audit fields. A shorter fix would be to keep the generic object and add more comments. That still leaves the real mapping hidden in a lookup table someone has to read, and it keeps the write path tied to a type that has no relation to the table. A typed row lets the compiler and the field names carry that meaning.

The mapping has to stay exactly as it is. The current bucket (creditBalance) goes to dCurr. over250 goes to dOver. over70 through over220 go to d030 through d180 in order. cur_CrdBalance goes to bCurr. max6_CrdBalance goes to bOver, not b180. prev through prev6 go to b030 through b180. masterTotal must still add the same eight amounts, now as dCurr, d030 through d180, and dOver. Per the existing comment, that still equals debits plus credits, and dCurr can still be negative. The period moves into ap, which is an int, so I need to confirm that invDate has a compatible type here. pdc, deliveryBalance, company and recId are not set by this path and keep their defaults. I need to check whether the write touches those columns. The existing comment about updateCrdBalance running before the CRDMaster update still holds after this.

The write will go through AccountQueries.updateCrdBalance, built on the same database. That method has to accept the new row type and map each field to its CRDBalance column. I also need to look at how ageRec is declared and instantiated in this method, and whether the local updateCrdBalance wrapper has other callers or can go. Other call sites that build CRDBalance rows probably need the same treatment.

A test should age an account with known debits and credits spread over several periods. It should check that each CRDBalance column holds the same value as before, in particular that the current bucket keeps a negative leftover credit and that the maximum figure lands in BOver. It should also check that CRDMaster's Balance equals the sum of the D buckets, for example 30 for debits of 150 and credits of -120.